When the report form fragment is destroyed and recreated, for example when the system kills the app while the camera is open or on a configuration change, the pending photo's URI and file are lost. The captured picture then cannot be attached. The photo target should survive recreation so the captured image still reaches the report.

The fragment keeps photoUri and photoFile as plain fields, probably set just before it launches the camera intent. When the host process is killed or the fragment is recreated while the camera activity is in front, those fields come back null. The result callback then has no idea where the image was written. Nothing saves them today. onCreateView only inflates fragment_report_form into binding.

I'll override onSaveInstanceState to put photoUri as a Parcelable and photoFile as its path string, since File isn't Parcelable. In onCreateView I'll restore them from savedInstanceState before inflating. I'll use the elvis operator so any value already set on the live instance isn't overwritten. A null bundle or missing keys simply leave the fields null. The keys are plain literals, so restore and save have to use the same strings. A test should recreate the fragment with a pending capture and check that both fields come back with the same values.